The sharing, camera, permission, messaging and ad code uses a project-local null-check helper, app.runtime.Checks, for parameter and value checks. Its method names differ from file to file. These checks should go through the standard Kotlin runtime null-check utility, so that every file has one consistent, well-known set of checks.

Today JsonResultPoster.run checks the captured message and the DirectShareJsCallback host with Checks.checkParameterNotNull before it builds a JSONObject. The helper's method names differ across files: checkParameterNotNull, checkNotNullParameter, checkParameter, checkValueNotNull and throwUninitialized. That makes the calls hard to read as one convention. Moving to kotlin.jvm.internal.Intrinsics gives a single, familiar API. Checking parameters maps to checkNotNullParameter. Checking a value, such as the videoUri from FileProvider, maps to checkNotNull. The uninitialized-property path maps to throwUninitializedPropertyAccessException.

In this file, only the import and the two calls change. The labels "$msg" and "this$0" stay, and the checks still run before the JSON work. The Intrinsics methods probably throw a different exception type or message than Checks, so any test that matches on those needs a look. The other callers change in step. Whether anything still uses Checks after that needs checking before the helper can be retired. A test should show that a null message or host still fails before any JSON is built, with the same parameter name in the error.